The battery readout, the preferences calls and their tests spell out raw string keys and a bare 0 mode instead of the Android and app constants. We want those spellings replaced with the named constants, so the receiver, the screens and the tests cannot drift apart through a typo.

Today the battery receiver in MainActivity reads the extras by the literal keys "level" and "scale". The test batteryShowsPercentAndImageForItsRange builds its sticky ACTION_BATTERY_CHANGED intent with the same literals. The framework publishes these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I am switching the receiver to those constants, so the test should use them too. Then both sides name the same key, and the sender and reader cannot silently disagree.

This test file only needs the BatteryManager import and the two putExtra keys changed. The constants should hold the same strings the literals did, so behaviour should not change. The test must still show that level 45 over scale 50 reads as "90%" and picks the image for that range. Alongside, the code that used "settings" moves to Setting.SET. It is probably the same file name, but I still need to check that value, because a different one would point LockService and HomeActivity at another preferences file. The bare 0 mode becomes MODE_PRIVATE.